The gradient color interpolation in GradientColorAnimation.valueAt is hard to read. It uses the cryptic locals c0, c1, c2 and a bare parameter f, and it aliases the shared output field into a local. I want clearer names so that start, end, output and progress are obvious. Behaviour must stay exactly the same, including the length-mismatch error and the reuse of the output instance.

Right now valueAt casts the keyframe's startValue and endValue to GradientColor as c0 and c1. It also copies this.colorOutput into a local c2. If the two color arrays differ in length it throws IllegalArgumentException. Otherwise it lerps each position, evaluates each color with ColorEvaluator using f, writes both into c2 and returns it. The local c2 adds nothing, because the field is never reassigned inside the method. The names also hide which value is the start, which is the end and what f stands for. I'll rename the parameter to progress and the casts to start and end, and write straight into colorOutput. I'll do the same kind of cleanup in SplitPointAnimation, where the point and outputPoint fields are aliased the same way.

This is purely a readability change. The loop bounds, the exception message text and the return of the shared colorOutput instance all stay the same. So callers still get one instance that later calls overwrite. A test should pin that down: it should interpolate two equal-length gradients at a progress value and check the positions and colors. It should check that the returned object is the same one on repeated calls, and that mismatched lengths still throw.